The browser toolbar click handlers in YoutubeFragment have names like setClick_browser_refresh, which read as setters and don't follow Java naming. Maintainers want these five handlers (refresh, help, home, back, forward) renamed to clear, camelCase names that say they handle a click. Refresh, help, home, back and forward must keep working exactly as they do now.

Right now the five browser toolbar buttons are wired with @OnClick to methods named setClick_browser_refresh, setClick_browser_help, setClick_browser_home, setClick_browser_back and setClick_browser_forward. The bodies are fine. Refresh clears loadFailed and reloads the webview, help calls showGuideIfNeeded(true), home loads BaseUrl.page(homeUrl), and back and forward first guard on a null webview. Only the names are the problem. The "set" prefix suggests a setter, and the underscores break camelCase. I'll rename them onBrowserRefreshClick, onBrowserHelpClick, onBrowserHomeClick, onBrowserBackClick and onBrowserForwardClick, and leave the bodies and annotation IDs untouched.

The binding class calls these methods by name from its DebouncingOnClickListener callbacks. Each of those calls has to change at the same time, or the build breaks, and the class comment should change with them. The description strings passed to findRequiredView still mention the old method names. They are only text used in error messages, so they won't break anything, but they are probably worth tidying later. I should also search the project for any other callers, such as reflection or tests. A test should tap each of the five buttons and check that it triggers the same webview action as before.